The listening exercises list ignores several actions its screen can send: closing a dialog, refreshing the header, reporting a failed load, and a changed exercise list. When exercises change, such as after one is scored, the header's completed count should follow.

Today the view model's action handler covers back, subscribe, screen shown and exercise taps. It has no branch for dialog dismissal, header refresh, errors or an updated exercise list, so these actions need handling. For the list update I store the new exercises in data first, and only then rebuild headerData with buildTopBar. buildTopBar reads the exercises from the current state, so doing both in one reduceState would compute the header from the stale list. A plain UpdateTopBar just rebuilds the header from whatever is already stored.

Dismissal and errors turn into DismissDialog and Error effects. The effect handler has to list them, and for now it treats both as no-ops, since the list has no dialog of its own and its error probably shows through the state's empty view. The test should send an update holding one scored exercise and check that headerData.completedCount becomes 1.